In the course list, a course created in an earlier year shows its creation time instead of its start time. Courses from the current year already show the start time, so older rows are misleading. Every row should show when the course begins, with the full date for older courses.

In ClassroomAdapter's row binding, the branch is chosen by whether getTimeCreate contains the current year from Utils.currentDate("year"). If it does, the row shows getTimeBeginStr with the "<year>-" prefix stripped. If it does not, the else branch shows getTimeCreate, which is a different field. So older courses quietly show creation time, and the comment above it documents that. The fix is to show getTimeBeginStr unchanged in the else branch and correct the comment to say "full begin time". I keep the year check on getTimeCreate, since only the shown field is wrong, and getTimeCreate still has to be non-null.

A test should bind a row for a course created in an earlier year and check that the time text looks like a full begin time, in the form yyyy-MM-dd HH:mm. A full date rather than a trimmed one shows that the else branch ran. Probably the test data needs such a course.